The shared SessionManager_Factory cannot build the Realm key helper or the WorkManager-backed task scheduler. Any graph that asks the factory for either binding fails with "SessionManager_Factory has no binding". The factory needs to build both objects so those graphs can start.

Right now get() switches on classId and handles only case 0, which constructs SessionManager from the two raw providers. Every other id falls into the default branch and throws IllegalStateException. The factory is meant to serve several bindings selected by classId, so RealmKeysUtils and WorkManagerTaskScheduler are probably wired to it under ids 5 and 6. That needs confirming in the component code that instantiates the factory. Until the switch has those cases, resolving either one throws.

I'm adding case 5 and case 6 to the existing switch instead of writing separate factory classes, which fits the single-factory pattern already in use. Unlike SessionManager, these constructors take resolved instances. RealmKeysUtils gets provider1.get() cast to SharedPreferencesKeyValueStoreFactory and provider2.get() cast to KeystoreSecureStorage. WorkManagerTaskScheduler gets provider1.get() cast to WorkManager plus the uncast provider2.get(). A mismatched provider would fail with a ClassCastException at get() time. Tests should check that ids 5 and 6 return the right types, and that unknown ids still throw.